Every repository method that enqueues a Retrofit call spells out the full generic type when it wraps its callback in APIServiceCallback. Examples are APIResponseData<ArrayList<UserCoupon>> and APIResponseData<SubscriptionSuccess>, even though the callback parameter already carries that type. These long type arguments make the call sites noisy, hard to read, and easy to get out of step when a method's response type is edited. The call sites should read cleanly while keeping exactly the same typing and runtime behaviour.

Today each online branch in these repositories builds a call from apiService and passes it to enqueue, wrapping the method's WebserviceCallback in APIServiceCallback with an explicit type argument such as APIServiceCallback<APIResponseData<ArrayList<Frequency>>>. That argument only repeats what the callback parameter's declared type already says, for example WebserviceCallback<APIResponseData<ArrayList<Frequency>>>. Kotlin can infer the constructor's type parameter from the argument, and probably also from the expected Callback type that enqueue wants. The explicit form adds nothing the compiler needs. It also makes a second place to edit whenever a response type changes.

My plan is to drop the explicit type argument and write APIServiceCallback(apiServiceCallback) or APIServiceCallback(webserviceCallback) at every such site. I'm not adding a helper or extension function on Call to hide the wrapping. That would be a wider change to how these repositories are written. Plain inference keeps each method's shape exactly as it is, and it keeps the comments about enqueue returning before the callback fires accurate.

The edge cases are the nullable payloads, such as APIResponseData<ArrayList<BillingHistory>?> and APIResponseData<Any?>. Inference should keep the nullability exactly, because it is taken straight from the callback's declared type. Another case is wherever the Call's type and the callback's type differ only slightly, since inference then has to satisfy both. The offline branches, which build APIResponseData directly and set status code 100, keep their explicit types because they have no argument to infer from.

The same edit applies across the other repository classes that follow this pattern. No test needs to change. A successful compile is the real check, and the existing repository tests, or a quick run of each screen, should show the same callbacks firing with the same payloads.